Listener registration on future objects goes through a cryptic single-letter method, `a`, across several camera-pipeline classes, including `ImageAnalysis`'s surface-termination cleanup. Callers should register callbacks through a readable, conventionally named `addListener(Runnable, Executor)`, so the cleanup paths are clear to maintain.

In `ImageAnalysis`, once the `ImmediateSurface` is created and stored as `deferrableSurface`, the code wraps `surface.terminationFuture` with `Futures.nonCancellationPropagating` and registers a `PairRunnable` (built from the reader, 20 and the processed reader) on the main-thread executor by calling `a(...)`. The behaviour is fine, but the name `a` hides that this is listener registration. The same opaque call shows up for `ReleaseTask` in `TicketRepository` and for `CallbackListener` in the blocking analyzer, so this is a cross-cutting rename to `addListener` with the same arguments. Keeping the runnable, executor and wrapping identical is what makes this a rename and not a behaviour change.

I still need to check that the future types, including `U2.a_2`, declare `addListener` and that no caller elsewhere still uses `a`. Otherwise compilation breaks, which the build catches. A test should confirm that completing the termination future runs the release runnable on the main executor, as before.